The exam detail page's view model still calls the network through types with unclear single-letter names, along with an older API client and user-info manager. The rest of the exam module, including the answer-analysis and upload view models, now uses the standard Retrofit and OkHttp types, the app's shared Retrofit client and login manager, and the exam API from its new shared location. As a result, this view model no longer matches the shared API and is hard to read. It should follow the same conventions while keeping exactly the same page-state and result behaviour.

This view model makes four network calls: the detail page, the exam results, starting an exam and continuing an exam. Each one goes through ApiClient and attaches a callback with `.a(new f_2<...>)`. In that callback, `b` handles a response and `a` handles a failure. The response is read with `a()` for the body, `b()` for the status code and `f()` for the success check. Request bodies are built with `g0.d(b0.d("application/json; charset=utf-8"), json)`. The rule text uses `UserInfoManager.getInstance().isLoggedIn()` to choose between the actual value and "--". The names `f_2`, `d_2`, `r`, `g0` and `b0` are unclear, and anyone reading the code has to guess their meaning from how they are used.

The exam API interface now declares every method as returning `retrofit2.Call`, and it lives under the shared exam package. Its call sites therefore have to use `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`. The response is read through `body()`, `code()` and `isSuccessful()`. The sibling view models already follow this pattern and get their client from `RetrofitClient.getInstance()`. The login check moves to `LoginManager`. ExamUrls now comes from the shared exam package, and DateUtils now comes from the exam helper package.

I am keeping this a one-for-one translation rather than reworking the callbacks into something new. The goal is alignment with the rest of the module, not a redesign. Each unclear call maps directly onto a standard one. For the request body I use `RequestBody.create(MediaType.parse(...), json)`, which keeps the content type string identical. I keep calling the inherited `isSuccessful(response)` where the code already does. I still need to check that its parameter in the base view model is the Retrofit `Response`, and not the old type.

The control flow must come through unchanged. The detail page sets NORMAL when the code is "200" or data is present, and EMPTY otherwise. The results handler sorts the records in place before publishing. The comment says an empty list comes back as null after sorting. When the results call fails, it sets the load-more flag only when `pageIndex` is 2. Starting and continuing an exam skip the ERROR state on a 401. Any transport failure sets ERROR. I am not judging in this change whether all of these branches are right. The detail page path dereferences `body()` directly, so I should confirm what `isSuccessful` guarantees about a null body. I should not assume that it checks for one.

Outside this class, every caller of the exam API has to move to the new interface as well, which the other view models are doing. The imports here change to the new packages for ExamUrls, ExamApi, DateUtils, RetrofitClient and LoginManager. Any remaining use of the old single-letter types elsewhere in the module still needs a look, because those call sites would no longer compile against the new interface.

A test should put a fake or mock server behind the client and check the published state for each call. For the detail page, a "200" code or present data should give NORMAL, anything else EMPTY, and a failure ERROR. For the results, records should be published sorted by start time, and an error response or failure should give ERROR. For starting and continuing, a 401 should leave the page state untouched while other error codes give ERROR. The test should also check that the request body is the Gson JSON of the bean with the "application/json; charset=utf-8" content type. Finally, it should check that rule counts show the actual value when logged in and "--" when not.